The recognize delegate has fallen out of step with the classes it drives. The MIDI audition player, the TTS player, the presenter's recorder and preloader, and the web view activity now expose different member names. As a result, recording, metronome, pre-beat, TTS playback and teardown code in the delegate no longer builds against them. The delegate should work with the current APIs, and its behaviour should stay exactly as it is. It also needs to keep the object key that an earlier upload reports for a recording (upload task type 0), so later steps can refer to that upload.

Right now the delegate reaches the audition player through MidiAuditionPlayer.Holder.INSTANCE. It sets the player up with init(context) in the constructor and again in playPreBeat when synth is null, and it assigns the audition to a field named audition. On the recording side it reads RecognizePresenter.recordManager, calls stopRecord() on it, and for pausing reads audioInput and inferenceEngine. TTS playback overrides onDurationCallback, calls notifyStatus, and uses memoryCache. Teardown clears workHandler, workThread and currentListener. The position callback goes through a.delegate.

The neighbouring code has already moved on. RecognizeWebViewActivity calls MidiAuditionPlayer.InstanceHolder.instance.release() and TTSPlayer.setState(...). CallbackDispatcher refers to activity.practiceDelegate. The rest follows the same pattern, and I still need to confirm each name against the classes. For the presenter that means recorder. For SpecXRecordManager it means finishRecording(), engine and specXTask. For the preloader it means subscribeToSource and subject. For the audition player it means start2 and aud. For the TTS player it means onProgress, cache, timerHandler, durationThread and handlerCallback. The delegate has to follow these names or it won't compile.

I'm keeping this a pure rename and not adding adapter methods or aliases on the collaborators. Keeping both names would leave two ways to reach the same state, and the other callers have already switched. Ordering matters more than naming here. In onDestroy, finishRecording() must still run before presenter.recorder.release(), so the last file is closed while the manager still exists. Pending work on the timer handler must still be removed before durationThread.quitSafely(). Then the fields are nulled and setState(0, "release") runs, followed by the audition player's release(). pauseRecord and onPause must each keep pausing both the AudioRecorder and the InferenceEngine with their null checks.

Some quirks carry over unchanged, and I shouldn't tidy them up in this pass. stopRecord still appends a possibly null recordFile to recordFiles. The preloader call still assumes prepare() has run. The mode parse in the play-mode setter can still throw NumberFormatException. The lazy start2 in playPreBeat stays keyed on synth being null. In the local-file TTS path, every progress callback is forwarded. The network path forwards a progress callback only when currentPosition >= tick, and a non-network URL still fails with code 5 before any observer is added.

Apart from the renames, I'm adding one public String field next to recordFiles and uploadedPaths. It holds the object key reported for a recording uploaded earlier under RecognizeUploadTask type 0. It starts as null, and for now nothing in the delegate reads or clears it. The upload task, which is probably where it gets set, needs a look to make sure it writes the value there. I should also decide whether onDestroy ought to reset it along with uploadedPaths. As written, it doesn't.

For tests, the main check is that the module builds against the current collaborator APIs. Beyond that, I'd pin down behaviour that could slip during the rename. pauseRecord should pause both engine and specXTask when they exist. onDestroy should call finishRecording before release, null the TTS thread, handler and callback fields, and report state 0 with "release". The local TTS path should restore gain to 1.0 on completion and on error. A non-network URL should produce error code 5. playPreBeat should start the synth only when it is missing. A fresh delegate should have a null pending key.